The kit's UI layer and SDK setup need some basics from the shared misc utilities that they don't offer today. Callers want to end a timing run under a clear name and to know whether the native engine should log. They need the device's Android id, the app key an integrator declares in the manifest meta-data "rd_appkey", and a debuggable check they can call from outside the package. Implementers of the string provider callback are expected to supply it through a method named provide. Without these, the new helpers and init code can't be built against this class.

Today init stores the string provider and reads the debuggable flag from the application info. Logging is switched on only when it is requested and the app is debuggable. logTime prints the time elapsed since startTimer. The StringProvider callback is a single get() method. isDebuggable is package-private, so code in com.rd.xpkuisdk can't reach it. Nothing here exposes the device id or any manifest meta-data, and callers elsewhere in the kit probably expect all of these.

I'll read "rd_appkey" once inside init and cache it, rather than querying the PackageManager on every call. A NameNotFoundException or an application with no meta-data bundle both leave the key null. Bundle.getString also returns null when the entry is missing or isn't stored as a string. A purely numeric manifest value may land in that case, which is worth remembering. Before init runs, the cached key is null as well. The native-debug query simply mirrors logEnabled, so the engine follows the same debuggable-and-requested gate as Java logging instead of having its own switch. The device id is read live from Settings.Secure each time and may come back null on some devices; callers have to cope with that. endTimer just delegates to logTime, so the output format and the dependence on startTimer stay as they are. Making isDebuggable public changes no behaviour.

Renaming get() to provide() breaks every existing StringProvider implementation. I still need to find and update each implementer and any direct caller across the project. getProviderString keeps returning null when no provider is set. Tests should pin down several things: the key is read when the meta-data is present and is null when it is absent; getProviderString dispatches through provide; the native-debug query always equals isLogEnabled after init, whatever useLog and debuggability are.